The RemoveMarketSelectionFieldMarshaller for the GarraTor remove-market-selection mutation does not fit the ResponseFieldMarshaller contract. It types its writer as the concrete RealResponseWriter from Apollo's internal response package and overrides a method named `a`. It should implement the interface's `marshal` method against the public ResponseWriter so it compiles and marshals like the other marshallers.

Today the class overrides `a(writer: RealResponseWriter)`. That ties it to an implementation class in `com.apollographql.apollo.internal.response` when it should depend on the writer abstraction. The override name `a` is also unclear, and the other marshallers being updated alongside it override `marshal`. I'll change the override to `marshal(writer: ResponseWriter)` and import ResponseWriter from `api.internal`. This matches FreeBetMarshaller, HeadshotMarshaller and LegPointsMarshaller, rather than keeping a concrete-writer signature that only works with one writer.

The body still calls `writer.n(...)` with the `fields[0]` typename. Since `n` isn't obviously a ResponseWriter member, I'm bringing in `wd.n` and `wd.a`, as LegPointsMarshaller does. Those imports probably supply the writer calls as extensions. I still need to confirm they resolve on ResponseWriter and that `a` is actually used. A test should marshal a GarraTorRemoveMarketSelection through a ResponseWriter and check that the typename lands under the first field.